The accessors on slave device info and the stored device record have misleading names. The device type is read through getGroup(), the group id through getRemark(), and the firmware version through getChannel(). Anyone reading the adapter, the manager or the tests has to remember these mappings. Rename the accessors so each one says what it holds, with no change in behaviour.

In the expandable adapter, setDeviceIcon picks the RGBW or RGBW_BOTH icon by comparing getGroup() against the type constants. The title logic shows "unknown controller" when getGroup() equals TYPE_NONE. So "group" here really means device type. The record class makes this clear: getGroup returns deviceType, getRemark returns groupUniId, and getChannel returns slaverVersionNum. That overlap in naming is dangerous because the code also has real groups, such as DeviceGroup and its getGroupId. I could just add comments, but the misleading names would still leak into every caller. Renaming the accessors to getDeviceType, getGroupId and getVersion, plus their setters, fixes it at the source.

This is purely a rename, so every caller has to move in step. That covers the adapter, DeviceManager's record merge and syncOnlineDevices, GroupSelectionListener's same-type check, PowerOnTask, GroupManager's record conversion, DeviceListActivity, and the tests. I still need to check for other callers in the rest of the project. The stored field names stay untouched, so persisted data is unaffected. The existing tests should keep passing after switching to the new names. In particular they should still show that a device joining a group stores that group id, and that power commands are grouped by device type.